In the RDBMS chooser dialog, the store it returns is not always the one the user picked in the combo box. It can be whichever item the dropdown list last drew. Also, the panel's preferred height comes out wrong. The dialog should return the store that is actually selected and size the panel correctly.

Right now `choosenRdbmsStore` is assigned inside the list cell renderer's `customize` method. The renderer runs for every item that gets painted: the popup rows, the combo's own display, and each repaint. So the field ends up holding the store for whichever value was painted last, not the one the user selected. If the user opens the popup and hovers over or scrolls past items, the result can differ from the visible selection. Rendering should have no side effects, so I'm taking the assignment out of the renderer. Instead I derive the choice from `tableComboBox.getSelectedItem()`: once at construction for the initial selection, and then again in an action listener each time the selection changes.

The panel sizing has a related problem. It uses `tableComboBox.getHeight()` before layout, when the height is probably still zero, so I'm switching to the preferred height. A test should open the popup, move over a different item without selecting it, and check that the chosen store still matches the selected item. It should also check that the initial default selection gives a non-null store.